When the device has no connected network, a vote that can't be sent is logged as a generic server error instead of as a no-internet failure. Users and the actions log should see that it failed for lack of network, not because the server refused it.

With no connected network, the app's HTTP client serves only from its disk cache. The comment I'm adding ties this to NetworkInterceptor. When OkHttp has no cached copy it synthesizes a 504, and today the adapter treats that like any server reply. It isn't successful, so it probably turns into a ServerApiException carrying that code. The exception-catching path above it never sees an IOException, so whatever maps failures to LemmyActionFailureReason.NoInternetError is probably never reached.

I'll catch it in the adapter right after reading the code. The test is code == 504 and response.raw().networkResponse == null, which means the server was never contacted. In that case I return an UnknownHostException naming the request URL, so it flows down the existing no-network path. A real gateway 504 has a network response and is left alone. The test should simulate a disconnected ConnectivityManager, cast a vote, wait for the action to be Errored, and assert that its error is NoInternetError.